On the Sport home screen, tapping the Vita (pulse-wave) card for today does nothing useful, because it isn't wired to any screen. Tapping it should open today's pulse-wave screen. That screen should list the day's sessions, or build one from the day's RR intervals, so users can actually reach their Vita data.

In SportDataFragment, the `when` over item UI types maps cards to activity classes: stress to StressActivity, APG to ApgActivity, BIA to BiaHistoryReportActivity, and AF to its subscription-gated branch. UI_TYPE_TODAY_VITA has no entry, so the Vita card has no destination. A new VitaActivity in the sport module's vita package lists today's sessions. When none exist, it starts SessionActivity with the stored RR intervals or with a downloaded RR file. I add the mapping with the fully qualified class name rather than an import, to keep the edit small. Vita needs no subscription gate like AF does.

Two other pieces also need fixing for the screen to work. First, VitaPresenter sets DOWNLOADING but never actually calls downloadFileIfRequired. Second, SessionFragment passes null instead of sourceFile to startSession. A Robolectric test should open VitaActivity. It should check that SessionActivity is requested with the expected source-file extra, then feed back the result and check that exactly one saved session row appears in the list.